When a user submits a gift-redemption address and switches to another app before the server answers, the order still goes through on the server. On return, though, the screen shows no result dialog and the submit button stays disabled. The outcome should still appear whenever the screen is still alive.

Right now the submitGiftAddress call in IntegralGoodsAddressActivity is composed with bindToLifecycle(). With RxLifecycle that binds to the event opposite the current lifecycle state. Because the request starts from a click while the activity is resumed, the subscription is cut at PAUSE. If the user leaves before the response arrives, the subscriber never runs. The server records the order, but the code that re-enables tv_submit and shows the success dialog probably lives in that subscriber, so it never executes. Binding until STOP has the same problem. I bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), which keeps the result flowing while the activity is paused or stopped and still drops it once the activity is destroyed, so nothing touches a dead activity.

A test should submit, pause and stop the activity, wait for the button to re-enable, then restart and resume. It should check that the gift order's status is "1", the button is enabled, and the latest dialog is showing with dialog_success.